GoodsTabFragment, along with the shared inventory tab base it extends, is now Kotlin and exposes its state as properties instead of Java-style getters and setters. InventoryListActivity still hands the parent coordinator layout to each new GoodsTabFragment with the old setter call, once at startup, once after an accepted result and once for the "all products" tab. These three places should follow the property style so the activity reads the same as the migrated fragments.

The activity builds a GoodsTabFragment in three places: in onCreate, in the result handler that rebuilds the product list under the "product_view" tag, and in the navigation listener for navigation_product_all, where newInstance(true) makes the search field take focus. Each time it gives the fragment viewBinding.parentCoordinatorLayout through setParentCoordinator before replacing the fragment. The new GoodsTabFragment reads parentCoordinator as a property, for example when it calls showPopupWarning on an error. The sibling WarehouseHistoryTabFragment is also moving from getQueryPageNumber() and setTotalPage() to plain properties. So parentCoordinator is probably now a Kotlin var on the shared base class, and the activity should assign it directly.

The fix is to replace each setParentCoordinator call with an assignment to parentCoordinator. Kotlin may still accept the setter form in some cases, but the property form is the intended API and keeps the activity consistent with the other callers. Other fragments that still use the setter need a look. Behaviour should not change: the coordinator has to be set before replaceFragment in all three places. A test should check that a fragment created on each path reaches a non-null coordinator, so that error popups still appear.